The Robolectric tests share a helper for starting the main activity, but it lives under the fragments test package and hands back only the activity. New tests outside that package, such as one that follows a reserved programme's alarm through to its notice, need the same start-up and also need the activity's lifecycle controller to drive it further. The start-up, wait and lookup helpers should be reachable from any test package and should expose that controller. Every existing test, including the info panel's EPG and back-key test, should keep working.

Today the info panel test starts the app through MainScreen.start(), which returns a MainActivity directly. It then uses MainScreen.waitFor and MainScreen.top to wait until the channel detail fragment, and later the EPG fragment, is on top of the content page's back stack. MainScreen sits in galmevel.fragments, so this test has to import across packages to use it. The bigger limit is that start() hands back only the activity. A test that needs to pause, resume or otherwise drive the lifecycle has nothing to work with.

I am replacing MainScreen with an AppStart helper in the unnamed package. Its start() returns the ActivityController<MainActivity>, and callers that only want the activity call get(). The alternative would be to keep MainScreen and add a second method that returns the controller. That would leave two entry points and keep the helper tied to the fragments package, while tests such as the reserve receiver one in galmevel.broadcastReceiver also want it. waitFor, top and find move along with start, and they keep the same shapes, so each call site only swaps the class name.

In this test I drop the MainScreen import. InfoPanel and VideoInfo are used here without imports, so the test probably shares AppStart's package and needs no new import, but that still needs checking. The test's flow stays as it is: the EPG button pushes a second back-stack entry, BACK returns to the detail page, and home empties the stack, hides the page and makes BACK go unhandled. The CnlEpgFragment and CnlDetailFragment tests get the same rename, and MainScreen itself can then be deleted.